The chat screen's view model no longer builds. It still calls the old shared helpers for IM listeners and message history, toasts, resource strings, error codes, gift play tracking, local storage, the server clock, HTTP requests and point-status lookups. Those helpers have been replaced by the app's current shared APIs, and other modules, such as the coin purchase screen and the message service, already use the new ones. The chat view model needs to move onto the same APIs so the message module compiles again. Chat behaviour must not change.

The chat view model still uses the old helpers. ImManager registers and unregisters the custom-notification listener, queries history pages and inserts local revoke tips. ImMessageBuilder creates the empty anchor message and the revoke tip. ImNotificationListener.onNotification receives notifications. ToastUtils, ResUtils, ErrorCode.LOCAL_ERROR, GiftPlayRecorder, DataStorage, TimeUtils.isToDay, ServerClock.currentTimeMillis and HttpMaster.request are all called statically. The point-status requests come from msgrequest. The rest of the codebase has moved on. The coin purchase view model implements ImCustomListener with onImNotificationReceive and registers through CallEventListeners.addListener. HttpCallback is now an abstract class whose failure hook is onFailure. Singletons are reached through INSTANCE or instance. So this file just fails to compile.

I could rename every call site to the new class names. I'll use import aliases instead: CallEventListeners as ImManager, IMMessageFactory as ImMessageBuilder, ImCustomListener as ImNotificationListener, ToastUtils2 as ToastUtils, MessageQueryCallback as QueryCallback, and CnameStatusRequest and ServerIdStatusRequest under the old request names. The body keeps reading the same way and the change stays small. Method names still differ, so those calls change directly: addNtfListener and removeNtfListener become addListener and removeListener, queryMessageList becomes queryHistoryMessages, and insertLocalMessage becomes saveLocalMessage. The listener override becomes onImNotificationReceive. The two HttpCallback objects need a constructor call and onFailure. HttpMaster, DataStorage, ServerClock and GiftStore go through INSTANCE. Toasts go through ToastUtils.instance, using showText for the video failure and showResource where a string resource is passed.

The point-status model has renamed its fields. serverId is now msgServerId and callId is now cname. The matching loop keeps the same rules. A null or zero server id never matches. Otherwise a status matches on server id, or on call id when cname is non-blank. Each status updates at most one message, the first match found scanning from the end. TextChecker.isValid becomes the isNotBlankText extension on cname. I should check that isNotBlankText handles a null cname and treats whitespace the same way isValid did, otherwise call-id matching could quietly widen or narrow.

The revoke failure path needs care. ErrorCode.LOCAL_ERROR has no same-named constant in ErrorCodes, so I'm mapping it to ERROR_REQUEST_FAILED. Whatever observes _errorRsp probably only shows the message, but I still need to check whether any observer branches on the code value. The success condition stays as it was: 200 or 414 counts as revoked, and the tip is saved with the revoked message's time. The empty anchor message still uses server time plus 86400000, now read from getServerTime, and the log still reads the clock a second time, as before. The daily auth check behaves the same with isToday. The timestamp is stored only on a non-null response, and a check already in flight still returns true.

Registration and unregistration must keep passing the same mNtfTypes array and the same listener instance to addListener and removeListener. Otherwise the listener leaks after exitChat. The history page size stays 20, in step with the hasMore threshold. Gifts must still be marked played, now through markGiftPlayed, before they are queued, so reloads don't replay them.

Beyond compiling the module, tests should cover these points. A status with msgServerId 0 and a matching cname updates exactly one message, the last match. A blank cname with no server id matches nothing. A revoke with code 414 inserts a tip and posts MessageRevokeEvent, while any other non-200 code posts an error response. The auth check calls the repository at most once per day after a success, but retries after a null response. The chat listener is removed on exit.